Several activities in the store-qualification and store-creation flow use misleading names. The title-bar button that opens the customer-service call dialog invokes a method whose name suggests a photo picker. The submit handler has a typo in its name, and a local variable holding the launch "type" extra has a generic name. I want these renamed to say what they do, so the flow is easier to read and maintain. Behavior should not change.

In QualificationSubmitActivity, onRightClick of the title bar calls showGetPhotoDialog. That method actually inflates dialog_contact_customer_service and wires the phone-number and cancel views, so the name misleads. The name probably came over from a photo dialog, and the same misnomer sits in QualificationSuPhotoUploadActivity and CreateStoreActivity. In the upload activity the misnomer is worse, because a real photo flow lives alongside it. I'm renaming the method to showContactServiceDialog in all three places so a reader searching for it finds consistent names. In this file I'm also renaming submith to submit, and in tiaoZhuan the local stringExtra to type, since it holds the "type" extra that drives the myShop / createStore / default-back branching.

All of these methods except the public EventBus handlers are private, so the renames should only touch their call sites within each class. Nothing other than the EventBus handlers, which EventBus invokes by reflection, goes through an interface or reflection. The EventBus handlers in CreateStoreActivity are the one case that needs care. Renaming both sticky subscribers to getStickyEvent creates overloads that differ by parameter type. I expect EventBus to still tell them apart by event type, but that should be confirmed. There is no logic change, so the check is that the project compiles and that the title-bar button, the submit button and back navigation all behave as before. That includes the null-type case in tiaoZhuan, which this renaming does not touch.